The single-tap-up listener type that listing fragments and detail screens return for their RecyclerView lives in an older package, not with the shared recycler touch handling in the mframework. Every screen should return the framework's single-tap-up listener type so tap handling relies on one shared definition.

Today BetWritersFragment overrides getRecyclerViewOnItemSingleTapUpListener from LinearListingFragment and declares a return type of OnItemSingleTapUpListener, imported from the unnamed package. It returns a new BetWritersTouchListener. The same override, with the same return type, appears in many other fragments and activities: BetBulletinV2Fragment, HomePageNewsFragment, SearchActivity, NewsDetailFragment, LiveMatchRoomFragment and others. The tap listener contract is meant to move to the nested SingleTapUpListener inside RecyclerTouchProcessor, so the base method's return type probably changes with it. Once it does, each override has to declare the new type or it will no longer compile.

In this file I only swap the import and the declared return type. RecyclerViewTouchListener stays imported. I still need to check that BetWritersTouchListener really implements RecyclerTouchProcessor.SingleTapUpListener, because returning it depends on that. The same goes for NewsDetailTouchTracker. A build of every overriding screen is the main check. A tap test on a list item should confirm the listener still fires.